The proposal detail screen sometimes shows nothing where the day and month should be. This happens after the system reclaims memory, because the circle image goes away and the whole frame is skipped. The day should stay drawn for as long as the detail view is alive.

DetailView holds its decoded circle bitmap through a WeakReference, so a garbage collection can clear it. When that bitmap is missing, doDraw skips the entire frame, including the day number and the month text. Nothing decodes it again until setProposalEntry is called, so the detail of a proposal can go blank at any moment. The constructor that takes an entry also does not load the bitmap at all. I'll hold the bitmap strongly and load it in that constructor. One alternative is to re-decode the bitmap inside doDraw whenever the reference is cleared. That would mean doing decode work in the draw path and would keep the fragile reference around. A single small bitmap per view is a cheap thing to keep.

The test in ProposalsTest should open the detail for a proposal and call System.gc(). It should then draw detailView1 onto a bitmap-backed Canvas and assert that the first drawn text event equals today.getMonthDayStr(). That way it checks that the day is really drawn after a collection, not only that the view exists.